The update check in settings compares version names as if they were decimal numbers. A server version with three parts, such as "1.0.1", is reported as "服务端版本配置有误" instead of offering the update. Ordering is also wrong, because "1.10" counts as older than "1.9". Versions should be compared part by part, so a newer dotted version prompts the update dialog. A version that is truly malformed, like "1.x", should still be reported as misconfigured.

Today the handler runs both the app's version name and `checker.versionInfo.version` through `Double.parseDouble` and offers an update when `v1 < v2`. That breaks two ways. Any version with more than one dot is not a valid double, so it throws `NumberFormatException` and lands in the misconfiguration toast. Versions that do parse are ordered as decimals, so "1.10" reads as 1.1 and sorts before "1.9". Plain string comparison would be no better, since "1.10" sorts before "1.9" lexically too.

I want to split each name on dots, parse every part as an integer, and compare position by position. The first differing part decides, and if none differ the versions are equal and no update is offered. When one version has fewer parts, the missing ones count as 0, so "1.0" and "1.0.0" are equal rather than one looking newer. I trim each part so stray spaces don't cause a failure. A part that isn't a number, like the "x" in "1.x", still throws `NumberFormatException` from `Integer.parseInt`. The existing catch blocks then keep their behaviour, including the "服务端版本配置有误" toast when the check isn't silent. An empty string also fails to parse, which is the right outcome.

The rest of the flow stays as it is: the `isUpdate` "1"/"2" branching and the up-to-date message. A test should pin down that "0.9" still reports the app as current, that "1.0.1" with `is_update` "1" brings up the "发现新版本" dialog, and that "1.x" gives the misconfiguration toast.